The helper that pops up short user messages lives in a utility class named for finding views, so every screen that shows a toast imports a view-lookup utility just to show text. The message helper should live in its own clearly named place so callers read naturally and the view-lookup class stays focused. User-visible messages must not change.

Right now screens like PrimeSuggestActivity call ViewFinder.showMessage with a Context and either a String (the hard-coded prompt texts, getString results, or a server response message) or a string resource id. The behaviour is fine; the problem is where it lives. I'll give message display its own home, a util.Toasts class with the same two showMessage overloads, and point every caller at it. A plain rename of the import plus the call is enough, because the signatures stay identical. That is simpler than leaving a forwarding method on ViewFinder, which would keep the misleading dependency around.

Many files use this: admin activities, prime screens, search fragments, the recharge dialog, the intro fragment, and more, so I need to update all of them and then check whether ViewFinder still has any other callers or methods worth keeping. Fragment callers pass getContext() or getActivity(), which may be null after detach; that risk is not changed here. A test should pin that both overloads still display the given text or resource, and the build itself confirms no caller was missed.